The member-injection setters for the home presenter are still named after the old m-prefixed fields (injectMMessageModel and the like), though the fields are now messageModel, weatherModel, userPreferences and userModel. The setter names should match the field names, and so should every factory that calls them.

At present HomePresenter_Factory.get() builds the presenter with newInstance(modelProvider.get()). It then calls four static setters on HomePresenter_MembersInjector: injectMMessageModel, injectMWeatherModel, injectMUserPreferences and injectMUserModel. Each one assigns a field that has already lost its m prefix. So the names no longer say which field gets written. The renames go into the injector itself, and the factory has to follow them or it will not compile. The same mismatch exists in DriverHomePresenter and DriverPersonalPresenter. Their injectors and factories get the same renames at the same time. In DriverPersonalPresenter, injectMUserPreference becomes injectUserPreferences, so the name finally matches its userPreferences field.

Only the names change. The call order stays the same, each provider's get() is still called once per presenter, and the fields assigned stay the same. The comment above the calls in this factory already uses the new field names and stays correct. Other callers of the old method names, probably tests or other generated factories, still need a search. A test should build a HomePresenter through the factory and check that all four fields are non-null.